The sound, library, record, animation, player and report screens are still switched off in the application's dependency graph. Their entries are commented out behind screen markers, so those screens cannot get their dependencies injected. Enable all six, and leave onboarding and splash off for now.

In ApplicationComponent, the factory methods for the sound, library, record, animation, timeline and report subcomponents sit behind "//[screen:...]" comment markers. Because of that, Dagger generates no subcomponent entry for these screens, and their activities and presenters cannot be injected. The marker scheme looks like a per-screen feature toggle. The smallest change that fits it is to remove the prefix from the six wanted lines. I am not inventing another switching mechanism. The player screen's marker guards timelineComponent(TimelineModule), so "player" maps to the timeline subcomponent. Onboarding keeps its marker, and so does splash elsewhere.

Uncommenting only the interface is not enough. The module that provides the presenters, injectors and factories also hides its imports behind the same markers, so those need enabling too, or the build breaks. The commented-out provider methods there probably need the same. A Dagger graph compile is the key check. A test should build each of the six subcomponents and confirm that their activities get injected.